The attachment menu's file-picker setup calls StorageChooser's Theme, Builder and dialog through overloaded methods that all share the unclear name `a`, so it is hard to tell which option each call sets. The library classes are being moved to descriptive method names, so this menu should use them too. It should still build and show the same file-chooser dialog.

Today the menu builds a Theme from the activity and sets its colour scheme from the `themes` array. It then configures a Builder with five calls all named `a`: the activity, the fragment manager, the type "file", a boolean and the theme. It builds the chooser with another `a()`, attaches a ChatFileSelectListener and shows the dialog with `a()` again. Which option each call sets can only be told from its argument type. The boolean is the hardest to read. In FileUploadActivity the same sequence maps to withActivity, withFragmentManager, setType, allowCustomPath, setTheme, build and show, and the scheme call maps to setScheme. I follow that mapping exactly so the dialog keeps the same options in the same order.

The listener registration `dialog.a(new ChatFileSelectListener(this))` is harder. FileUploadActivity splits its two `a` calls into setOnSelectListener and setOnMultipleSelectListener, so this one still needs a look at the listener's interface before I pick a name. I keep that call as it is for now. The renamed time-picker and response classes are being handled in their own callers. A check should confirm that tapping the file option opens the chooser with the theme colours and custom-path browsing, and that a picked file still reaches ChatFileSelectListener.